When the main album fragment's view is destroyed and created again, for example after returning to it, the picture grid comes back empty. This is because only the first load attaches an adapter. The recreated grid should show the album's pictures again, just as it does on first display.

Today the load task's onPostExecute dismisses the progress dialog and then checks the `loaded` flag. On the first run it calls initAdapter and sets `loaded`. After that it only refreshes the existing `adapter`. The flag lives on the fragment, not the view, so it survives when the view is destroyed and made again. The new RecyclerView then never gets an adapter, because the load takes the refresh path, which only updates an adapter that is not attached to the new grid.

I could reset `loaded` when the view is torn down. Instead I'll also create the adapter whenever `recyclerView.getAdapter()` is null. That ties the decision to the grid actually showing on screen, not to a lifecycle hook I might miss. The comment on `loaded` needs to describe this.

Recreating also means the image list can be built twice. The camera fragment's loader now starts from an empty list for the same reason. Whether this fragment's own path list is appended to on each load probably needs a look.

A test should destroy and recreate the view and then check two things: the grid has an adapter, and each picture appears exactly once.